A course content test is flaky. After opening a test from the course, it waits for the latest event posted to "v2/event/101" to carry content id 503, but the video's event and the test's event can arrive in either order. The test should pass whenever the test's event is received, whatever the arrival order.

Today the test awaits until backend.received("v2/event/101") is non-empty and the last recorded event's body has contentId 503. It then asserts the same thing again. That assumes the test's event is the final one posted to that endpoint. The video's event goes to the same endpoint, though, and the two are probably sent independently. When the video's event lands after the test's, the await can time out or the assertion fails, even though 503 was sent correctly.

I don't want to force an ordering in the app just to suit a test, so I'll loosen the check. The await will pass once any received event's body has contentId 503. The follow-up assertEquals on last(...) becomes pointless, and it is also order-dependent, so it goes. I'll add a short comment explaining why order is ignored. The check still pins down that an event with contentId 503 reaches "v2/event/101".